Device drivers build portal responses with bare numeric result codes: 0 for success, 4 for execution failure, 5 for an unrecognized command. Readers have to guess what these numbers mean, and the values can drift from one driver to another. Each result code should be named clearly and used the same way everywhere.

In TempTrack's percept-request handling, a Response is built with a literal 0 at two points. Both are success replies sent after the metrics have concluded, and only when responseId is non-null. In the IOException handler it builds a Response with a literal 4 and the text "IO Exception". The other drivers (Status, the Sirit readers, M2M_IODevice) do the same thing, and the Sirit readers also use 5 for unimplemented commands. Nothing ties these numbers to their meaning, so a typo or a changed code would go unnoticed.

I want named constants on Response itself: SUCCESS_RESULT_CODE, EXECUTION_FAILED_RESULT_CODE and UNRECOGNIZED_COMMAND_RESULT_CODE. I'm putting them there rather than defining them per driver so every caller refers to one definition. The constants have to keep the values 0, 4 and 5, so the XML sent to the portal does not change. That means this is only a rename, and the responseId null checks stay as they are. A test should check that the constants have these exact values and that createResponseString gives the same output as before for success and for failure.